Several screens built in this lambda class pass the wrong values to their composables. The flight summary card is given the passenger count where it expects the inbound flight, so the return leg cannot be drawn from real data. The cookie and tracking consent sections hand over only a section's state, not the section itself. The dates on the search form are formatted through a helper whose name is unclear. The account screen reads an unexpected member of the activity for its stability value. Each screen should receive the data it actually renders.

The summary branch calls com.bumptech.glide.d_2.a with a long list of arguments. The first two are false and outboundFlightData. The third is state.passengerAmount. Then come the three handlers, a few defaults, the outbound departure, outbound arrival and inbound departure warnings, isDirectFlight, and the composer. The warning flags cover both legs, and outbound data sits right before the third slot, so that slot is almost certainly meant for the inbound leg. A passenger amount there is a value of the wrong meaning. I will pass state.inboundFlightData instead. I should still check that d_2.a's parameter really takes that type and that it copes with a null inbound flight, for example on a one-way trip.

The date code builds the "dd.MM.yyyy" text for the departure date, the return date, and the fallback to the departure date, all through R9.a_2.b. I want these to go through app.datetime.DateTimeUtilsKt.formatDateTime with the same pattern and the same date argument. That keeps them on one named, shared helper. I still need to confirm that this helper exists with that signature and returns the same nullable String. The return-date branch relies on a null result to fall back first to the departure date and then to an empty string. That chain must behave exactly as it does now.

For the consent sections, both the tracking loop and the cookies loop call cg.k.n with section.state, then section.items, the header, the description, three mapper handlers and the composer. I will pass the section itself. Because both call sites do the same thing, I change both. Fixing only one would leave the two lists rendering differently. This means cg.k.n's first parameter has to accept the section type. I need to check its signature and any other callers together with it, because the items are still passed separately and the receiver may expect exactly that split.

On the account screen, the stability local is read from UserAccountActivity.$stable. The intended member is defaultResult. Why the activity exposes it under that name is unclear, so I only make sure the field exists and is an int. The surrounding code stays the same: the skip check on changed, the cast of the activity, and fetching the view model from its delegate.

For tests, I would render the flight summary with different outbound and inbound flights and assert that the inbound slot shows the inbound data. A one-way case should also still render. For dates, the texts should come out in "dd.MM.yyyy". A missing return date should show the departure date, and when both are missing the text should be empty. For consent, each section's handlers should still map to the right event, with the section and its items arriving intact in both lists.